Umeng events sometimes report a nonsensical duration when none is passed in, such as a negative or huge value, instead of the real number of seconds since StatReporter's start time. Events should always carry a sensible duration, with long ones still capped at 40. Umeng reporting should also take its Context from AdController, where the other analytics code now gets it.

When duration is 0, UmengStats computes a fallback with `(int) (System.currentTimeMillis() - StatReporter.getStartTime()) / 1000`. The cast binds before the division, so the long millisecond difference is narrowed to int first. Whenever that difference exceeds the int range, for example if the start time was never set and is still 0, the value wraps. It may come out negative and slip under the `duration > 40` cap. The fix is to divide while the value is still a long and cast only the quotient to int. The seconds value fits comfortably, and large values then reach the 40-second cap as intended. A test should set a start time far in the past, or 0, and check that the reported duration is 40 rather than a wrapped number. It should also check that a normal elapsed time still gives the correct whole seconds.

sendEvent currently gets its Context from AdCallbackHolder. AnalyticsFacade and AnalyticsCache now resolve their context through AdController, so I switch the import and the call to match. That leaves a single place responsible for the context. The existing null check on context stays as the guard when nothing is available yet. I still need to check whether other callers of AdCallbackHolder remain.